When the coupon screen is recreated, for example after a device rotation or after the system kills and restores the activity, the coupon being redeemed is lost. After restore the screen no longer knows which coupon it was showing or redeeming. It should keep that coupon across recreation.

In onCreate, VerCupomActivity sets RESULT_OK and then returns early whenever savedInstanceState is non-null. All the setup that reads the Intent, including whatever fills in cupomResgate, is skipped on recreation. The early return is probably there so the request started through iniciar (an EmittedCouponRequest or the other branch) is not fired again. As a side effect, cupomResgate comes back null after a configuration change or process restore. Any later code that uses it can then fail or show nothing.

I keep the early return and carry the field through the instance state instead. onSaveInstanceState writes it under a "cupomResgate" key, and onCreate reads it back just before returning. This assumes the field's type is Parcelable, which I need to confirm. Rebuilding it from the Intent would be the other option, but it would redo the work the early return avoids. A null value saves and restores as null. A test should rotate the activity and check that cupomResgate is the same as before.